Across the activities, the overrides of the HTTP listener's `onFinally` callback name their JSONObject parameter inconsistently (`jo`, `jObject`, `result`), and the success flag appears as both `success` and `isSuccess`. This makes the screens harder to read and compare. Every override should use one consistent naming convention, with no change in behaviour.

In LoginActivity, both `onFinally` overrides take `JSONObject jo`. They pass it to `super.onFinally`, set `isfirst = true`, and when `code` isn't "100" they toast `jo.getString("msg")` inside a try/catch that swallows failures. The second override first handles "101" separately and then falls back to the same toast. Other activities use `jObject` or `result`/`isSuccess` for the same callback. So the only problem here is naming drift. Nothing is broken functionally.

I'm renaming the parameter to `json` and keeping `code` and `success`, in every `onFinally` override. Parameter names don't affect Java override resolution, so the rename changes nothing at runtime. Each reference inside the bodies has to move with it, including the `super` call and the `getString("msg")` lookups. A missed reference would fail to compile rather than misbehave, so compiling is the real check. Where `doWork` names its raw string `response`, I'll rename it to `rawJson` for the same reason. The behaviour to keep is the non-"100" toast and the "101" branch, and no new test is needed.